The Javadoc comments on our Robolectric test classes and test methods refer to numbered "jobs", for example "Job 17/18", "Jobs 8/12" or "Jobs 10 and 11". Nothing in the project explains what these numbers mean, so they confuse anyone reading the tests and will go stale as the work changes. The comments should describe only what each test covers, in plain words and with no job numbers, so the test suite explains itself. The tests themselves should behave exactly as they do now.

In DataLayerTest the class comment says the tests cover "the data layer under the jobs". Several method comments start with job references: goodsVoucherStockCycle, allWarehousePagesAndBarcodeCount, receiptSavedAndReadBack and unitPriceOrdering. The same pattern appears in the class Javadoc of SettingsScreensTest, HomeTabsTest, SearchPanelTest, VoucherTest and StockCheckTest. The numbers point to some outside list of work items that a reader of the code cannot look up. The rest of each comment already says what is being tested, so the numbers add nothing and could mislead once the numbering drifts.

I will keep each comment and cut only the job prefix, then start the remaining sentence with a capital letter. For example, "Job 12: unit prices, …" becomes "Unit prices, …". Rewriting the comments more fully is possible, but the descriptions are already accurate, and a small edit keeps the review easy. I could also delete the comments, but that would lose useful notes, such as the rule that "no price = rate x base price".

The class comment in DataLayerTest is a special case. "under the jobs" cannot simply lose a prefix, so I will say "under the screens". That matches the other test classes, which exercise screens: settings, home tabs, the search panel, vouchers and stock check. I also need to search the other test files for any remaining "Job" references so none are left behind. Only comments change, so no test needs to change or be added. Running the suite once is enough to confirm that nothing I touched outside the comments broke compilation.